The render-priority code refers to the priority type by an unusual dollar-sign name instead of through GlobalSettings as its enclosing class. It should use the ordinary nested-type reference, so the settings class and the event handler agree on one type and build cleanly.

Today applyRenderPriority in EventHandler2 locks on settings and compares settings.mRenderPriority against NORMAL, HIGH and LOW. For each match it calls resetRenderThreadPriority and then Process.setThreadPriority with 0, -1 or 10. Every comparison spells the type as GlobalSettings$RenderPriority. It is unclear why that form is used. GlobalSettings is moving its field, setRenderPriority and setRenderPriorityImediatly to the plain nested name RenderPriority, so this handler has to name the same type as GlobalSettings.RenderPriority, or the comparisons probably stop resolving.

I keep the lock, the branch order and the nice values exactly as they are. Only the type reference changes. A value that is none of the three still leaves the thread priority untouched. Other places that still use the dollar form need a look too. A test should set each of the three priorities and check that the matching nice value is applied on the calling thread.